CcBasic keeps a private field that holds a reference to itself, only so that its click handler can reach the combo box. That is redundant clutter. Remove the self-reference so the handler uses the enclosing instance directly, with clear-on-click behaving exactly as before.

CcBasic sets cComponent to this in inicializar(). The anonymous click handler registered there calls cComponent.getValue(), isOnClickClear(), clearValue() and redraw(). Inside an anonymous inner class, those unqualified calls already resolve to the enclosing CcBasic. The handler's own type is ClickHandler, and I assume it declares only onClick. So the field is just an alias for the outer instance, and I can drop both the field and its assignment. I prefer bare calls to CcBasic.this. They read cleanly, and nothing in the handler shadows those names.

The sibling classes carry the same pattern and probably get the same cleanup: CcTextItem has ccTextItem, and ConsultaGenerica has consultaGenerica. Behaviour must not change. A test should check that a click clears the value and redraws only when onClickClear is true and a value is present, and that it does nothing otherwise.